The date picker components call shared helpers whose names are vague or just numbered, such as convertDate, setMinDate2/setMaxDate2, setActive and appContext. That makes the pickers hard to read and maintain. The names should say what they do, with date handling unchanged.

CalendarDatePicker and DialogDatePicker both turn their dateText into stored text the same way. They swap one separator character for another and pass the result to the inherited convertDate. DialogDatePicker also sets its dialog limits through setMinDate2 and setMaxDate2 and builds the dialog from appContext. CalendarDatePicker toggles the calendar with setActive. None of these names says what happens, so I am renaming them at the source. The base helper becomes reformatDate, and the limit setters become setPickerMinDate and setPickerMaxDate. The field becomes context, and the calendar toggle becomes setPickerEnabled. Every caller has to follow in the same step, because old names left anywhere break the build. The scrambled separator literals stay as they are.

In applyColors the calendar view call becomes clearSelection, where it was updateColors before. I still need to look at what clearSelection does to the selected date and to the colours before relying on it. The zero-means-no-maximum rule in setMaxDate stays. So does the note that the static dialog must exist before setMaxDate runs. A test should pin getFormattedText output for a known date in both pickers. It should also pin that setEnabled still disables the fields, and what applyColors leaves in the calendar view.